A board page's share sheet has no way to collect (favourite) the board, although the thread page's sheet can collect a thread. A user sharing a board should also be able to collect it from that sheet, and a test should prove the collect request goes out for the right board. Writing that test means tapping a share-sheet action by its id. The profile and thread-page tests each already carry their own slightly different copy of that tapping code, and one of them does not let queued main-thread work run afterwards. All screens should share one way to tap an action.

In this profile test, a private static tapAction(PersonHomeActivity, int) takes screen.shareDialog.actions and creates a ShareItemViewHolder with a FrameLayout built from the activity. It binds that holder at actionIds.indexOf(id), clicks holder.icon and then idles the main looper. The thread-page test has almost the same helper, except it never idles the looper. The board-collect test I am adding would need a third copy, and that copy would start from screen.plateFragment.shareDialog.actions, not from an activity. Three drifting copies is the real problem, and the missing idle in one of them shows they have already drifted.

I'll move the helper into a small test-side class in the same package as ShareManagerAdapter, with a single method that takes the adapter and the id. Sitting in that package probably matters: the helper reads actions.context, actions.actionIds and holder.icon, and those are probably not public. Because it takes the adapter and uses the adapter's own context for the parent FrameLayout, it no longer depends on an activity type. That lets the fragment-owned sheet on the board page use it too. I considered a shared base test class instead, but these tests don't share a hierarchy, and a static helper keyed on the adapter is simpler. The helper always idles the main looper afterwards, following the profile version.

In this file the change is mechanical. The private helper goes, every call site becomes a call to the shared method with screen.shareDialog.actions, and the import is added. The assertions stay exactly as they are: the action order 10, 8, 20, 9, the blacklist confirmation and its undo, the rename intent extras, the follow request with type 2, and the report URL. Those assertions are what shows the move kept the behaviour.

One edge case stays: if an id is not on the sheet, indexOf gives -1 and binding fails. This test already asserts the full actionIds list before tapping, and I'll keep that assertion. The thread-page tests now get an idle they didn't have before. Where they already idle right after tapping, the extra idle is harmless. The delete-confirm test reads ShadowDialog.getLatestDialog() after the tap, and that still needs a look to make sure idling doesn't disturb which dialog is latest.

On the product side, ShareDialog has to add action 7 when the share entity's source is 6, meaning a board. The new board test should tap 7 and wait for the "收藏成功" toast. It should then check that forum/favor-forum was sent with fid 31 and is_favor 1.